The brand list adapter, BrandAdapter2, builds its rows with the generic brand view holder. The brand rows in the search brand list should be built by the view holder meant for search brand results. That keeps the search screen's brand items consistent with the other search result rows.

Right now BrandAdapter2.onCreateViewHolder returns BrandViewHolder.newInstance(parent, context, activity) and declares BrandViewHolder as its return type. The list itself is NewBrandInformation items handled through BaseRowAdapter and BaseItemViewHolder. The intended holder for these rows is SearchBrandViewHolder, and I switch to it with the same factory call and arguments. That keeps the creation contract unchanged, and only the concrete holder class differs. Other adapters are moving to renamed holders in the same pass, such as ServiceMenuAdapter and the home and recommend adapters.

I narrow the covariant return type to SearchBrandViewHolder and change the import to match. I still need to confirm that SearchBrandViewHolder extends BaseItemViewHolder and exposes newInstance(ViewGroup, Context, Activity). I also need to confirm that it binds NewBrandInformation the way the bind path in this adapter expects. A test should check that onCreateViewHolder returns a SearchBrandViewHolder and that binding a brand item fills it without errors.